On the float (uki) fishing screen, the phone keeps vibrating once the bobber sinks deep enough, and the buzzing carries on after the bobber comes back up and even after leaving the screen. Only cancelling stops it. The screen also leaves database handles and cursors open on several paths. The vibration should follow the bobber's actual state, and the screen should release its database resources on every path so they do not leak over long play sessions.

Right now, when ukiY reaches ukiTop + 65 and vibe is 1, the frame loop calls vibrator.vibrate(vibPtn, 1). A repeat index of 1 tells the system to loop the pattern until cancel() is called. The nearby comment even says so. Once the bobber dips, the buzzing is no longer tied to the bobber. If the bobber rises or the user leaves the Activity before a cancel runs, the device keeps buzzing. The simplest fix is to pass -1 so the short {10,10} pattern plays once per call. Because the check runs every frame while the bobber is low, the effect still feels continuous, and it stops by itself when the condition fails. I prefer that to tracking cancel() on every exit path. I'll update the comment to match.

The same screen leaks database resources. In the branch where the fish row is the Klirin item with an empty column 5, cFish is closed but mDb never is. The block that closes cFish and mDb inside the if has no else, so the other path leaves mDb open. I'll add mDb.close() in both places.

In the equipment lookup, when the first cursor has rows the code goes straight on to query cur2 without closing cur. cur2 is also never closed before cur3 is opened. I'll close each cursor once it is no longer needed. That means cur at the start of the else, and cur2 right after lineBuki is read. I still need to check the other exits in that nested chain.

A test should confirm that vibration stops when the bobber rises above the threshold and when the Activity pauses. It should also confirm that after each branch of these lookups, no cursor or database handle is left open.